Payment types are compared against bare integers in several places. The payment icon lookup checks 0 through 9 with only trailing comments saying which card brand each number is. The user model checks for 9 and 8 to decide whether PayPal or Venmo is loaded, and its doc comments just repeat the numbers. This is hard to read. It is also easy to get wrong when someone adds or changes a payment type. The checks should use shared, named payment-type values so every caller agrees on what each number means. Behaviour must stay exactly the same.

Right now getPaymentIcon in ImageAssetsUtility maps paymentType to a mipmap with a chain of equality checks on literals. 6 is Visa, 5 Mastercard, 1 Discover, 0 Amex, 4 Maestro, 3 JCB, 2 Google, 9 PayPal and 8 Venmo, and anything else falls back to payment_credit. The only record of what each number means is an end-of-line comment. UserModel repeats two of these numbers in isPaypalLoaded and isVenmoLoaded, and their doc comments just say "payment type 9" and "payment type 8". Nothing ties these call sites together, so a mismatch would go unnoticed.

I'll use named payment-type constants from the shared application Constants class and import it in both files. That matches where other app-wide values probably already live. I'm not converting the if-chain to a switch or an enum. A switch on static finals works in Java, but it changes structure for no gain. An enum would ripple into the API formatter types, since CreditCardGetResult.getPaymentType returns an int. Each constant must hold exactly the number it replaces, and I still need to check that in Constants. Notably, Maestro is 4 and Google Wallet is 2, and 7 has no mapping, so it keeps falling through to the generic credit icon. The UserModel doc comments should name PayPal and Venmo rather than numbers.

A small test of getPaymentIcon should fix the mapping. Each of 0 through 6, 8 and 9 returns its brand icon, and 7, a negative value and a large value return payment_credit. For UserModel, I'd test that a user with a PayPal or Venmo card makes the matching method true, and that a null user or card list returns false.